The general course presenter no longer fits the rest of the app. Other presenters, such as the live course and week task ones, now use the shared `EventMessage` from the message package, whose payload fields are `what` and `obj`. This presenter still imports the old class and sets `type` and `data`. Its Rx chains call scheduler methods with unclear names instead of the standard RxJava schedulers. The service list request should also go to the old-class service endpoint on `CourseService`. The goal is for the presenter to build against the shared classes and keep delivering the same 10002 events to the view.

Right now `GeneralCoursePresenter` imports `EventMessage` from `com.ixleria.android.mvp`. In each of its three delivery points it fills `message.type = 10002` and `message.data` with either the course response or the `IxleriaServiceList`, then calls `send()`. Two of these are in `subscribe` consumers after a null check on the loaded object. The third is in the service list's `BaseResponseCallback`. The loader chains are scheduled with `Schedulers.a()` on the first one and `Schedulers.b()` on the other two. These names are unclear, and they are not the RxJava 2 scheduler API that the rest of the codebase uses. The week task presenter, for example, now reads `subscribeOn(Schedulers.io())` where it used to have `b(Schedulers.b())`.

The fix is to bring this file in line with those neighbours. I'll import `com.ixleria.android.message.EventMessage`, the same class `KLiveCoursePresenter` and `CGBJWeekTaskPresenterImpl` now use. I'll switch the assignments to `what` and `obj`, keep the value 10002 and keep the same payload objects. The view code should therefore see the same message code and payload, only read through the new fields. I considered keeping a small adapter with `type` and `data` setters on the old class. That would leave two event classes in circulation, while the other presenters have already moved to the message package.

For scheduling, `Schedulers.b()` becomes `Schedulers.io()`, which matches the mapping already used in the week task presenter. The first chain used a different method from the other two, so I keep that distinction and give it `Schedulers.computation()`. This is probably the intended pool, though it is worth confirming that the loader it wraps does no blocking I/O of its own before the result is emitted. The `observeOn(AndroidSchedulers.mainThread(), true)` calls, with error delay, stay as they are.

The service list request currently calls `getServiceList` on `CourseApis.courseService()`. It should call `getOldClassService` with the same `productid` and the same request map built from `infoMap`, which still gets the `sid` from `AppPrefs.getSid()` first. I still need to check that `getOldClassService` on `CourseService` takes those two arguments and returns `Observable<IxleriaServiceList>`. The comment says that, unlike the course loads, this callback sends the event without checking that a view is attached. I'm not changing that here, but it deserves its own look. Other call sites of the old `mvp.EventMessage` and of `type` and `data` probably need the same migration.

A test should pin down four things. A successful course load sends an `EventMessage` with `what` equal to 10002 and `obj` equal to the loaded response. A failed or null load toasts `data_fetch_fail` and sends nothing. The service list success sends 10002 with the list as `obj`. The service list request goes to the old-class service endpoint with `sid` included in the map.